When a customer on a Huawei device picks up a replacement SIM at a store and the screen rotates while the store map is showing, the pickup map comes back with its flags reset. Continue then takes the wrong path, so the order is not paid on its summary. The store pickup flow should survive rotation and behave the same as if the screen had not turned.

Today PickupMapFragment, and PickupStoreFragment too, take isOnboardingFlow/isSimReplacement and isPickupFlow as constructor parameters. When the system recreates the fragment after a configuration change it uses the no-argument constructor, so both flags come back false. For the map, Continue then falls into the submitDeliveryInfo branch, which is wrong for a replacement SIM picked up at a store. The class comment even documents this. My fix keeps the constructors so existing callers don't change, but stores the values in the fragment's arguments from init and reads them back through getters over requireArguments(). Restored arguments survive recreation, and I don't need a factory or a newInstance refactor across call sites. A related problem is in the marker click listener. It casts every tag to SimStorePickupStoreResp, but the user's own marker has no tag. I'll make that a nullable cast that consumes the tap and shows nothing.

The replacement-SIM test that checks payment on the summary should now turn the screen while the map is up. After tapping rb_pickup I wait for the PickupMapFragment view, call recreate() on the activity, and then wait for a new resumed activity of the same class through ActivityLifecycleMonitorRegistry. The rest of the test runs against that new activity, so it pins down that after rotation the pickup still ends paid on the summary. Separately, the store-pickup test should tap the untagged user marker and assert the store card stays hidden.